The messenger SDK entry point that app startup calls is named with a single letter, and so is its init method. That makes the startup code and its tests hard to read. I want descriptive names there, with startup behaviour unchanged.

Today `AppInitializer.init` calls `b.a(app)` from `cn.leo.messenger` next to `initUmeng`. It makes that call either when `isLegacyChineseUser` is false, or when the user has agreed to privacy. The names `b` and `a` give no hint that this is the messenger SDK's init call. I am renaming the class to `MagicMessenger` and the method to `init` rather than wrapping the old names in a helper, because a wrapper would leave the unclear names at the source. Because it is a rename, every import and call site has to change with it, including the static `initCount` the tests reset and assert on. Other references probably still need a search. While I am in `isLegacyChineseUser`, I am also renaming the local `languageLegacy` to `legacyVersion`. It holds the version-code check (< 242), not a language check.

The test in `AppStartTest` should still pin the same behaviour through the new name. For a legacy Chinese user, `init` leaves both counts at 0. After `setAgreePrivacy(true)`, both the Umeng count and the messenger `initCount` are 1.